Adding a new account history entry to the list shows up wrong. The adapter reports existing rows as changed instead of reporting a new row at the top, so the RecyclerView is out of sync with the data. That can cause wrong rows, missing items or inconsistency crashes. The new entry should appear properly at the top with the in-use tag, and the previous entry should be redrawn below it.

Right now `addData` puts the entry at index 0 of `mAccountHistoryList` and sets `curIndex` to 0. Then it calls `notifyItemRangeChanged(0, ...)` over one or two rows. The list has grown by one, but the RecyclerView only hears that existing rows changed, so its item count no longer matches the adapter's. On top of that, the last row is never told it exists. Rebinding rows 0 and 1 can't fix this, because what is missing is an insertion event.

I'll report `notifyItemInserted(0)` for the new entry. Then, only when the list has more than one item, I'll call `notifyItemChanged(1)` so the entry that was pushed down gets redrawn, probably losing its in-use tag. A full `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. With a single entry there is no row 1, so the size guard stays. I should check whether other mutators in the adapter have the same mismatch. A test should add entries to an empty list and to a non-empty list, then check that the item counts and the in-use tags on rows 0 and 1 are correct.